The ContactUs component and the other activity components reach into the shared AppComponent through single-letter accessors such as a(), c(), e(), f(), g() and h(). They inject presenters through com.jess.arms.base.b.a. Nobody reading these classes can tell what each call returns without checking the type it is assigned to, and the names are fragile if the app component changes. I want every component to call the app component and the base-activity presenter injector by descriptive names, such as application() and injectMPresenter. Injection behaviour and the null-check messages must stay exactly as they are today.

ContactUsComponentImpl builds its model, contract, view and presenter chain, then passes the presenter to the activity through com.jess.arms.base.b.a. Its nested provider classes each wrap one app-component accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessor names are unclear letters. The return type of each provider is the only clue to what the accessor gives back: a() for Application, c() for AppManager, e() for IRepositoryManager, f() for Gson, g() for RxErrorHandler, and h() for ImageLoader. The same pattern repeats in DaggerMainComponent, DaggerForgetPasswordComponent and DaggerFeedBackComponent. One of those, DaggerMainComponent, uses a manual null check with a thrown NullPointerException in place of checkNotNull in its providers.

I want descriptive names, not just comments explaining the letters, because comments drift. The call sites are also where the compiler can enforce the mapping. So each call becomes application(), appManager(), repositoryManager(), gson(), rxErrorHandler() or imageLoader(). The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. The mapping comes straight from each provider's declared return type, so a mismatch would fail to compile, not slip through. I leave the checkNotNull calls and the manual null checks as they are, with the same message text, so failure behaviour does not change. I also update the javadoc and inline comments that mention h() or b.a, so the prose matches the calls.

This only compiles if the app component interface and the base activity injector really expose those names. They probably change alongside this work, but that still needs a look. Every other generated or hand-written component that calls the old letters has to move at the same time, or the build breaks. In DaggerMainComponent, appComponent.h() is used directly inside injectMainActivity rather than through a provider, so that call site has to be renamed as well.

A test should build each component against a stub app component and inject an activity. It should check that the presenter lands through injectMPresenter, and that a stub returning null from any accessor still raises a NullPointerException with the unchanged message.